In a conversation, tapping a peer link while in selection mode toggles the item's selection and then also opens the link, which is wrong. A tap in selection mode should only select or deselect. Also, tapping a link that no installed app can handle should not crash the conversation.

In the case that handles a `PeerLinkItem`, the click handler casts `secondaryRef` to `ConversationActivity`. If `holder.listener.isSelectMode()` is true, it calls `holder.toggleSelection()`. Then, whatever the mode, it parses the item's url into a `Uri`, builds a VIEW intent and calls `startActivity`. So a tap meant only to select also launches the browser. The other problem is that `startActivity` throws `ActivityNotFoundException` when nothing handles the URI, for example with an odd scheme. Nothing catches that, so the app dies on a plain tap.

I'll move the intent launch into an else branch so it runs only outside select mode. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it, which keeps the screen alive. I could show a toast for that case, but logging is the smallest change, and the early return stays as it is. Tests should check two things. A tap in select mode toggles selection and starts no activity. A tap outside select mode with an unhandled URI does not throw.